When someone signs in through a third-party provider, such as WeChat or QQ, and the account is new or its profile is not yet complete, the third-party login screen does nothing with that outcome. The user is left on the login screen. Instead, they should be taken straight into the flow that finishes their profile, and the login screen should close so they don't return to it.

Right now ThirdPartyLoginActivity only observes loginState through an ObserverWrapper and reacts to that. The view model also exposes getPreviousUserInfoState(), which probably emits when the backend reports the account as incomplete and hands back a PreviousUserInfo. Nothing in this activity listens to it, so that case goes nowhere. My plan is to observe it next to loginState, using the same ObserverWrapper and Function1 pattern. When it emits, I hand the info to OneClickLauncher.launch and then finish the activity. The one-click flow probably already knows how to complete a profile from a PreviousUserInfo, so I reuse it rather than build a separate profile screen here.

The state carries SingleEvent values, so I read them with getContentIfNotHandled(). After a configuration change, LiveData replays the last value to the new observer. Reading the event this way means a rotation or re-subscription doesn't launch the flow a second time or finish the activity again. A null result means the event was already consumed, so it is skipped. A test should check three things: one emission launches the flow once and finishes the activity, a redelivered event is ignored, and ordinary loginState handling is unchanged.